Several parameter and helper names are misleading. In FaceMsgVerifyDialog.showDialog the callback parameter is called iCommonTipCallBack, but its type is ISMSDialogCallBack, so it reads like the wrong interface. The names should say what each thing is, so readers are not misled, with no change in behavior.

FaceMsgVerifyDialog.showDialog takes an ISMSDialogCallBack, but the parameter is named iCommonTipCallBack. That looks like a name copied from a dialog that uses ICommonTipCallBack. The method builds a new instance when mDialog is null or hostContext differs from the given context. It sets opType and mCallBack on every call and then shows the dialog. The name suggests the wrong callback type to anyone reading the call. I rename it to callBack, which matches the field it feeds and the name I use in the matching dialogs. Renaming the type instead would spread to every implementer, which is far more churn than this warrants.

This is a rename of a parameter only, so callers need no change. The rule about reusing the instance and setting fields on every call stays exactly as it is. The same cleanup covers LockTipDialog, NewWelFareDialog, PullFileManager's path-to-item and shadowing mProgress, and CommSmallLoadingDialog's getContext. The existing behavior is what tests should pin down: a reused dialog takes the latest opType and callback.